The VIP exchange test that redeems an already-used code can crash instead of waiting. Its wait condition assumes the latest toast always has a view. When that toast's view is null, the check throws rather than returning false. The test should keep polling until the "already used" message appears.

In VipExchangeActivityTest, after the first redemption of "VIP7DAYS" makes the user VIP, the test exchanges the same code again. It then polls with waitFor until ShadowToast.getLatestToast() is non-null and the TextView found by R.id.text contains "already used". The condition only guards against a null toast. If the latest toast exists but getView() returns null, the chained findViewById throws a NullPointerException. The wait stops with an error instead of polling again. That can probably happen with a toast made without a custom view, or one caught before its view is set.

I will add a null check on getView() inside the same short-circuit chain. A null view then counts as "not yet" and waitFor keeps polling. I am not changing how the message is read or what it must contain. The later assertions on isFinishing and the exchanges count stay as they are. Separately, the leftover request-logging try/finally around waitFor in ComicDetailActivityTest is going away.